In ImageControllerBuilder.getDataSourceSupplier, the local holding the result of getImageRequest() is named uiType. That name misdescribes it: it is the image request handed to the data source supplier factory. The variable should be renamed to say what it holds, with no change in behaviour, so the method reads correctly.

getDataSourceSupplier casts getImageRequest() to uf4e and stores it in a local called uiType. It asks the pipeline's ޅ() for a DataSourceSupplierFactory. If both the factory and the request are non-null, it calls createDataSourceSupplierWithLowRes when the request's ދ() is non-null, and createDataSourceSupplier otherwise, passing getCallerContext() in both cases. Otherwise it returns null. The doc comment and both factory calls already treat this value as an image request, so the name uiType is just misleading and makes the method harder to follow.

I will rename the local to imageRequest everywhere it appears in the method: the null check, the ދ() test and both factory calls. I will leave the cast to uf4e and the unclear method names ޅ() and ދ() as they are, because renaming those would reach beyond this method. The variable is local, so nothing else in the file should need to change. A test, if one is wanted, only needs to confirm that the non-null low-res case, the null ދ() case and the null factory or null request case behave the same as before.